The CodecSession encode method takes pos and size arguments but ignores them. It always encodes from the start of the input array, so callers that pass a later offset get the wrong audio encoded. It should encode exactly the size samples starting at pos.

Right now the encode path builds encodeResult and calls codec.encode(encoderdlid, input, 0, encodeResult). It always passes offset 0 and never uses pos or size, and the comment there admits this. The native encoder reads one whole frame from whatever offset it gets. So a caller feeding a buffer in chunks keeps re-encoding the first frame, and the samples past pos are never touched. I could pass pos as the offset, but the encoder has no length parameter. It would then read a full frame from pos and could run past pos plus size, or past the end of the array.

I'll copy input from pos to pos plus size into a fresh short array with Arrays.copyOfRange and encode that from offset 0. Nothing beyond size can reach the encoder that way. If size is shorter than a frame, the encoder probably reads past the end of the copy. I still need to check what frame length it expects. Writing the length byte into output[0] and the arraycopy stay as they are. A test should encode with a nonzero pos and check that the result matches encoding that slice on its own.